The update-contents dialog binding exposes its checkbox only as `checkBox`, while code written against the layout's fuller ID expects `updateContentsCheckBox`. That code needs to reach the same checkbox under that name without breaking existing callers that use `checkBox`.

Right now FragmentDialogUpdateContentsBinding has one field per view, and the checkbox is reachable only as `checkBox`. The private constructor fills every field from the views that bind has already checked. Code that names the checkbox by its longer ID, `updateContentsCheckBox`, cannot find it. Renaming `checkBox` would break the dialog fragment, which sets `checkBox.isChecked` from UpdateManager. So I'd rather add an alias: a public final @NonNull CheckBox field that is assigned from `this.checkBox` at the end of the constructor. Both names then point to the same view, and nothing new needs to be looked up or null-checked.

The other bindings probably get the same treatment, so the naming should stay consistent with them. The alias has to be assigned after `this.checkBox` is set, or the constructor would not compile. A test should inflate the dialog and confirm that `updateContentsCheckBox` is the same instance as `checkBox`, and that setting checked through either name shows through the other.